The addFinance method in the central finance interactor takes its text arguments under the names trim, trim1, trim2 and trim3. Those names say nothing about what each value is. Anyone reading or calling the method has to trace the validation toasts and the request keys to learn that one is the income/expense category, one the trading party, one the amount and one the payment method. That makes wrong argument order easy to miss. The parameters should carry names that state what they hold. Validation, the request sent and every call site should behave exactly as they do today.

Right now addFinance takes ten parameters. Four of the strings are called trim, trim1, trim2 and trim3, probably because callers pass trimmed EditText or picker text. I can only tell what they mean from how the body uses them. trim is checked with the toast "请选择收支类别" and switched on "收入" to set flow_type. trim1 is checked with "请填写交易对象" and sent as trader_name. trim2 is checked with "请填写费用金额" and is the value written under whichever fee key billName selects, such as rent_amount, water_fees or free_fees. trim3 is checked with "请选择支付方式" and switched on "支付宝" and the other methods to set pay_method.

The trouble is readability, not behaviour. Four adjacent String parameters with numbered throwaway names make it easy to swap two of them at a call site, and nothing in the signature would flag it. The other parameters, billName, tradeTime and remark, already have meaningful names, so the numbered ones stand out as the gap.

I'll rename by role. trim becomes flowType, trim1 becomes traderName, trim2 becomes feeMoney and trim3 becomes payTool. flowType matches the flow_type request key, and traderName matches trader_name. I considered feeAmount, and payMethod to mirror pay_method, but feeMoney and payTool read well next to billName. Either set would do; what matters is that each name says what the value is. I'll also update every use inside the body: the isEmpty checks, the params.put calls and the switch expressions. Positions and types stay the same.

Java does not bind parameter names across an override, so callers are unaffected. The interface this method implements may still declare the old names, and I should look at it so the two signatures read consistently. That is optional for compilation, and this change stays within this method. The comment above the method already refers to selectSource2, selectFloor2 and selectRoom2, and those names don't change, so the comment still holds. The note about selectFloor2 and selectRoom2 being read without a null check also still describes the code accurately. I won't touch that logic here.

The edge cases to keep intact are the order of the validation early returns and the guard that runs before each switch. For example, flowType must still be rejected when empty before the switch on it, and payTool before its switch. A rename with no reordering keeps this as it is. I need to make sure no occurrence of an old name is left behind. In particular, all the fee cases under the billName switch must use the amount parameter, and none should mistakenly pick up the trader name or another field.

A test should pin down the argument-to-key mapping, since that is what a rename could silently break. Call addFinance with distinct values in each slot and capture the request map. Then check that the first argument drives flow_type ("收入" gives "0"), that the fifth lands in trader_name, that the seventh is stored under the key chosen by billName (for example rent_amount for "租金"), and that the eighth drives pay_method ("支付宝" gives "0"). Tests should also confirm that leaving each of these four empty still stops with its own toast and never calls showLoading.